The self-care screen singletons build their composable lambdas by constructing `ComposableLambdaImpl` directly and typing the fields as that class. The wanted outcome is to build them through the runtime's supported lambda API and expose them as `ComposableLambda`, so the code keeps compiling and behaving correctly as the Compose runtime evolves.

Today the singleton object declares `lambda1` with the type `ComposableLambdaImpl` and builds it with that class's constructor. The arguments are a key (-1750657566), a `ComposableActionFactory(4)` block and `false`. That ties the field to the concrete implementation class and to its constructor's argument order. I want to depend on the `ComposableLambda` type and get the instance from `composableLambdaInstance` instead. That factory takes the key first, then the tracked flag, then the block. So the change is more than a rename: `false` has to move to the second position and the block to the third. The key and the block must stay exactly the same, so that composition identity and content do not change.

The same reshaping applies to every sibling singleton object in the self-care screens. Each has one to three lambdas mixing `ComposableActionFactory` and `ScreenContent` blocks. Any callers that read these `@JvmField`s and expect `ComposableLambdaImpl` probably need a look too. A test should confirm that each field resolves to a `ComposableLambda` and renders the same content as before.